ToolboxAdapter extends the raw RecyclerView.Adapter. It only reaches its real create and bind logic through a pair of overrides that downcast the generic holder to ToolboxViewHolder. The same pattern shows up in several other adapters. We want each adapter typed to its own view holder so the compiler checks holder types instead of relying on unchecked casts. Row inflation, binding and click behaviour should stay exactly as they are.

Today ToolboxAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder by forwarding to createHolder. Its onBindViewHolder casts the holder to ToolboxViewHolder before calling bindItem. A comment justifies the cast by saying onCreateViewHolder only creates that type. That is true now, but nothing enforces it. The extra public createHolder and bindItem methods exist only to get around the raw type. The cleaner fix is to declare the adapter as RecyclerView.Adapter<ToolboxAdapter.ToolboxViewHolder>. Then createHolder and bindItem become the typed onCreateViewHolder and onBindViewHolder overrides with @Override, and the forwarding overrides and the cast go away. Adding @SuppressWarnings or keeping the wrappers would leave the unchecked path in place.

The inflated layout, label text, icon choice and getItemCount stay the same, so behaviour does not change. Because createHolder and bindItem disappear as public methods, I need to check whether anything outside the adapter calls them. I am applying the same conversion to EleNoticeAdapter, ApprovalWaitTaskAdapter, ApprovalDetailItemAdapter, ApprovalHomeWaitTaskAdapter and ApprovalHomeWaitListAdapter. Callers that hold these adapters as raw types still compile. A test should check that onCreateViewHolder returns a ToolboxViewHolder and that binding a position sets the label from the item's summary.